Two problems on the saved-downloads side. First, if the downloads list opens while its folder is empty, the "no results" view appears. When the user saves a file and comes back to the screen, that view stays on top of the list even though there are files now. Second, saved videos play without any on-screen media controls. The first tap on play/pause also does nothing useful, because the video already started by itself. Both should behave properly, and tests should catch either problem coming back.

Right now the file-list screen only ever sets the empty view to VISIBLE when the list is empty. Nothing sets it back to GONE, so a later load that finds files leaves it showing. In the video player, playState starts at 0, which means the next tap starts playback, even though onCreate starts playback on its own. So the first tap tries to start a video that is already playing. A MediaController is built and anchored to the VideoView but never set on it, so no controls appear. The fixes are to add the GONE branch, start playState at 1, and call setMediaController. The tests need to pin those behaviours down.

The current test, emptyFolderShowsEmptyView, only checks that the empty view is visible on an empty folder, which passes with the bug in place. I am replacing it with a test that keeps an ActivityController. It checks VISIBLE, saves a file into RootDirectoryFacebookShow, then drives pause, stop, restart, start and resume, and expects GONE. This only works if the list reloads somewhere in that return path. The GONE branch is in the load method, but where that method is called from still needs a look. Driving the full lifecycle also mirrors what a user actually does when they come back to the screen.

For the player, VideoView has no public getter for its controller, so I read the mMediaController field with ReflectionHelpers and assert it is non-null. I then assert isPlaying is true after setup, click play_pause once, and assert isPlaying is false. This relies on Robolectric's VideoView shadow tracking start and pause for isPlaying, which I believe it does. These tests need new imports for assertFalse, ActivityController and ReflectionHelpers.